In ForderungEditDTO's builder, merging a foko or id reference into the oneof throws away the merge result when the same field is already set, so the value passed in simply overwrites it. Merging should combine the fields, as protobuf merge semantics promise.

In the builder's merge methods for the two oneof members, foko (case 1) and id (case 2), the builder branch does this: when referenceCase_ already matches, it calls mergeFrom(value) on the nested builder, and then it calls setMessage(value) unconditionally. That second call replaces the merged state with the incoming message, so the existing fields are lost. It should run only when the oneof currently holds a different case. The fix is to put setMessage in an else branch in both methods, matching the if/else shape that generated protobuf code normally uses, rather than restructuring anything else. The non-builder path, which assigns to reference_, is left alone, and referenceCase_ is still set afterwards.

A test should set foko with one field populated, then merge another foko that carries a different field, and check that both fields survive. It should do the same for id. It should also check that merging foko while id is set (or the reverse) still replaces the value and switches the case. Since the builder path only comes into play once a nested builder exists, the test should probably call the get-builder accessor first. The other oneof fields in this message may need the same check.